The divide container screen and the watchlist detail screen are still left out of the route table, so links such as "container://divide" and "watchlist://detail" do not open anything. The divide container activity also no longer builds: it uses the old router annotations and router calls, the old Rx call names, the old scheduler package, and fragment and presenter methods that are now named differently. It should build and be reachable again, with the ticket use, ticket gift and VIP purchase flows working as before. The cinema-history tab from the social part is not built yet and must stay out for now.

Today the activity is declared with short, unclear annotation names, `@c(a = "container://divide", b = {@b(...)})`, and navigates through `a_2.a(this).a(uri).j()`. Its Rx chains are written as `.a(...)`, `.c(...)` and `.d(...)`. It imports `SchedulerConfig` from the `configuration` package and `AssetManageContract` from the asset-manage package. That does not match the APIs the rest of the app now uses. The watchlist detail screen and the other fragments are being moved to `RRUri`/`RRParam`, `RapidRouter`, and `observeOn`/`subscribe`. So the activity fails to compile, and that is why its route entry in the route table is still commented out.

I want the two "lists" screens registered again. That means uncommenting the `WatchListDetailActivity` and `DivideContainerActivity` entries and imports in the route table, and making this activity compile. The annotation keeps the same uri and the same nine parameters with the same types: type, position, action, is_viewing_ticket, tvid, img, title, tv_isvip and power. Only the names change, to `uri`, `params`, `name` and `type`. Navigation to "vip://vippay" and to "movie://detail?id=…&source=…" moves to `RapidRouter.with(...).uri(...).go()`, and the URIs stay exactly as they are.

For the Rx subscriptions I use `observeOn(SchedulerConfig.mainThread())` and `subscribe(...)`, with `SchedulerConfig` imported from its new `scheduler` subpackage. The pay-success chain subscribed on `background()` before; I move it to `io()`, which is what `AssetTicketFragment` now uses. The inner subscriber here overrides `onNext(Object)`, not `onEvent`. The other screens override `onEvent` on their own subscriber types, so I still need to check that `RxEventSubscriber`'s `EventSubscriber` really exposes `onNext` for this holder. The same goes for the interface the activity implements: I am switching it from `AssetManageContract.ViewContract` to `AssetTicketContract.Presenter`, and I need to check that the methods the activity already has satisfy that contract.

Several calls are renamed on the current types. `MyHistoryFragment.setContainerCallback` becomes `setDivideCallback`. On the presenter, `useTicket` becomes `showTicketCount` and `sendTicket` becomes `showTicketList`. The bare calls `qrcodeDialog.getPayType()` and `ticketDialog.onRecommendClicked()` become `hideTitle()`. These renames are the riskiest part, because the new names do not obviously describe the same behaviour. I need to read the presenter and dialog classes to confirm that the "use" and "send" branches still end in the same server actions and success callbacks.

The social part is not built, so the `CinemaHistoryFragment` import and its uses are commented out between the usual "part social (issue 12)" markers rather than deleted. This is the same convention the watchlist detail screen uses for `UpOwnerDetailActivity` and `HuluOpenDialog`. A side effect is that case 3 now builds two tabs instead of three. A `position` parameter that used to select the third tab would then point past the end of `fragments`. I need to check how `position` is clamped before `currentIndex` is used. The `onRetry` branch for the cinema-history fragment is also commented out, so a retry on any fragment type not still listed there does nothing.

A test should pin down several behaviours. "container://divide" resolves to this activity with all nine typed parameters, and "watchlist://detail" takes `watchlist_id`. Type 3 yields exactly the history and short-video fragments. A "use" action on a status-5 ticket with a gift tv id and a cover calls `showTicketCount` with the gift id. A "send" action calls `showTicketList`. After a successful use with any type other than 5, the activity routes to the movie detail for `giftTvId` when it is non-zero and `tvId` otherwise, and then finishes.